When a detail picture in the image strip cannot be loaded, it is requested again right after failing, over and over. A picture that keeps failing should be asked for once per failure chain, not in a tight loop that wastes network and battery.

When a request fails, the failed view is taken from its position in waitLoading and put at the end of the queue. Then the loop starts whatever is now at the head. With a single image, or when every other pending view is already done, the head is the view that just failed, so loadImage() fires again at once and keeps failing forever. Moving it to the back was meant to let others go first, but it cannot help when nothing else is waiting. I'll remember failed views in a separate failedLoading list and start the head only if it has not failed before. I prefer this to dropping the failed view from the queue, which would lose the fact that it still needs an image.

If two images fail in turn, the first one ends up at the head and nothing more starts, which is what I want. I still need to check whether showImages or a successful load should clear failedLoading, so that a fresh set of pictures is not blocked by old failures. The test should show one missing image, wait for the first loadFailed, keep idling for a while, and check that the failure count stays at exactly 1.